The auto playlist editor has no toolbar of its own. Its "add rule" and "save" actions are contributed to the hosting activity's options menu, and nothing titles the screen as creating or editing a playlist. The playlist detail screen has a similar gap: it sets the activity title to the playlist name instead of showing a toolbar of its own. The editor should show its own toolbar titled "new auto playlist" when creating and "edit" when editing, with the add-rule and save actions in that toolbar's menu. Editor tests should tap those toolbar items the way a user would.

Right now PlaylistEditFragment calls setHasOptionsMenu(true) in onCreate. It inflates R.menu.fragment_playlist_edit into the activity menu through onCreateOptionsMenu and handles the add-rule and save items in onOptionsItemSelected, falling back to super for anything else. onCreateView returns the FragmentAutoPlaylistEditBinding root directly. So the editor relies on the activity's action bar for both its actions and its title, and it sets no title at all. That is why it cannot show whether the user is creating or editing.

My plan is to give the fragment its own toolbar, using the shared base toolbar layout through FragmentBaseToolbarBinding, which has a toolbarContainer.toolbar and a fragmentContents group. I inflate the base first. The title is R.string.action_new_auto_playlist when mPlaylist.getId() is null, since onCreate builds a fresh AutoPlaylist with a null id in that case, and R.string.action_edit otherwise. I then inflate the existing menu resource into the toolbar and inflate the edit binding into fragmentContents with attachToRoot true, returning the base root. PlaylistDetailFragment gets the same treatment: it puts its RecyclerView into fragmentContents and titles the toolbar with the playlist name, instead of calling getActivity().setTitle.

For the menu, I could keep the options-menu callbacks and also call setSupportActionBar on the new toolbar. That would mean the fragment reaching into its activity, and it would leave the menu tied to the activity's lifecycle. Instead I make the fragment implement Toolbar.OnMenuItemClickListener, drop setHasOptionsMenu and onCreateOptionsMenu, and rename the handler to onMenuItemClick. The two item branches keep their logic. The fallback has to return false, because there is no super to defer to any more, and false correctly tells the toolbar the click was not consumed.

One subtlety is that mPlaylist must be set before onCreateView reads its id for the title. onCreate assigns it, so that ordering holds. Also, the view returned is no longer the list itself, so anything that cast getView() to a RecyclerView breaks.

That affects AutoPlaylistEditTest. It currently does (RecyclerView) editor.getView() and calls editor.onOptionsItemSelected with a RoboMenuItem. The test should locate the RecyclerView inside the view hierarchy and trigger actions through the toolbar's menu with performIdentifierAction, so it exercises the real wiring, including that the menu was inflated and the listener set. I will switch the transaction from commitNow to commit followed by executePendingTransactions. It would also be worth asserting the toolbar title differs between a new playlist and an existing one.